The network failure callbacks across the app take their request as an unclear type, `ab` from package `d`, instead of OkHttp's own request class. This is hard to read and ties the code to an odd dependency. The callbacks should use the library's Request type, with failure behaviour unchanged.

In this activity, the circle-type list request passes an anonymous OkHttpManager.DataCallBack whose requestFailure takes `ab request` plus an IOException. On failure it only shows a toast, and the pager keeps the empty list from initViews. The `d.ab` import tells a reader nothing and ties every caller to that odd type. The callback's first parameter is really the HTTP request, so okhttp3.Request is the natural type. I change only the import and the parameter type, and leave the failure body alone.

The override has to match DataCallBack's declaration, so OkHttpManager's interface probably needs the same change. That still needs a look. Every other implementer must switch together or the build breaks. That includes PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, FellowHelper, GetContactService and others. Some of them log `request` through string concatenation, so its printed form may differ. A test should confirm the project compiles and that a failed request here still shows the toast when the exception has a message.